The enum that callers pass to EventBusManager to pick a bus is named as if it described a module, but what it really selects is which event bus to register on, unregister from or post to. The name should say that, so readers stop confusing it with feature modules. Event routing must not change.

Right now every subscriber and publisher picks its bus with EventModuleType constants such as USER, DEFAULT, VIP and SETTING. It is passed to registerSafe, register, unregisterSafe, unregister and getEventBus. In this class, the UserIndexDataManager constructor registers itself on the USER bus, and notifyUserIndexDataChange posts EventUserIndexDataChange on the same bus. The value only serves as a key for a bus, so EventBusType is the clearer name. I keep the constant names the same so each call site keeps selecting the same bus.

Java has no type alias, and keeping the old enum as a deprecated twin would leave two parallel sets of constants that could drift apart. So I rename it everywhere in one pass. That means the enum itself, and every import and call site across the user session, profile, VIP, font, permission and account screens, probably with more callers I still need to find. The compiler will flag any I miss. The one thing to keep right is that each register and its matching unregister use the same bus type, as in the activities and presenter. For a test, I would check that an event posted on the USER bus still reaches a subscriber registered with USER.